The listing screen tests hand the activity its intent directly, so extras are never parcelled the way Android delivers them. A bug that only shows up after an extra crosses a Parcel, such as an entry point losing its identity, goes unnoticed. The tests should launch ListingActivity with an intent that has been through a Parcel.

The launch helper in ListingActivityTest builds an Intent carrying a ListingActivityExtrasModel and, optionally, an "entryPoint" extra. It passes that Intent straight to Robolectric.buildActivity, so the activity reads back the very object instances the test put in. On a device, the intent is written to a Parcel and read back in the activity, and Serializable extras come out as new instances. The SCListingScreenEntryPoint objects are Serializable and are probably compared by identity somewhere, for example in a when over the sealed class. A plain Kotlin object that has been deserialized is a different instance, so such checks can fail on a device while the tests still pass.

I round-trip the intent myself. I write it to a Parcel obtained with Parcel.obtain(), reset the data position to 0, rebuild it through Intent.CREATOR, recycle the parcel, and launch with the rebuilt intent. The round trip yields new instances of the entry points, so they also need to become data objects, which keep equality after the round trip. The tests should then check that an entry point such as SinglePushNotification still drives its behaviour after parcelling, including back leaving the task when finishAffinityOnBack is set.